The home screen mishandles two edge cases. When the location permission dialog is cancelled, Android delivers empty permission and result arrays, and the activity should treat that like a refusal and show a toast rather than misbehave. When a location fix arrives while the device is offline, the location label on the home screen should keep whatever it already shows. Users should never see a blanked or broken label, or a crash.

In MainActivity, onRequestPermissionsResult for request code 777 already shows "拒绝定位权限将导致部分功能无法使用" when the answer is PERMISSION_DENIED. It probably reads grantResults[0] directly, so a cancelled request with empty arrays would either throw or fall through silently. I'll check the handler. I want an empty result to count as "not granted" and to go through the same denial path, with exactly one toast. I'd rather check for an empty array or a missing grant than check for a denial, because cancellation is neither. The web screen's download request and the other main screen's location request probably share this pattern, so the same fix and test belong there.

For the offline case, a fix probably triggers a reverse geocode whose failure currently writes an empty or error string into main_location. On failure the label should stay as it is. The tests should cover both cases. For the label, read main_location, go offline, deliver a fix, and assert the text has not changed. For cancellation, record the shown toast count, call the handler with empty arrays, and assert that exactly one more toast appears.